Screens that parse server responses compare the "result" field against bare numbers such as 0 for success and -1 for error, copied across many activities and fragments. The codes should be named in one shared place so they read clearly and stay consistent everywhere.

In the home fragment's response handler, the code reads "result" and "resultNote" from the JSON and branches on it. A value of -1 triggers one UI-thread path and returns. Any other value that is not 0 triggers a second UI-thread path. The login, loading, refund, agreement, identity, cooperate, no-loan, pay-detail, pay-failure and supermarket screens all repeat the same `!= 0` test. The meaning of these literals is spread around and easy to get wrong.

I'll reference named values in a shared constants class in the existing constant package: a success code for 0 and an error code for -1. Then I'll import it in each screen. It has to be constants and not a helper method, because each screen's branch bodies differ. The values must stay exactly 0 and -1 so behaviour doesn't change, including the order in which the home fragment checks error before the general failure. A test should feed results of 0, -1 and another value and confirm each branch is unchanged.